Creating a new production task from the route description, via "+ Создать новое задание", should work end to end. Pressing "Создать" should save the task to production_tasks.json with its brigade, object and sector. The description should then select the task's name and fill in its brigade.

The create dialog is about to install `CreateTaskClickListener` on its positive button in place of the inline lambda. It passes its own `callback`, which is typed `(ProductionTask) -> Unit`. The listener, however, declares `callback` as `Function1<*, *>`. With a star-projected input, nothing can actually be passed into it, so the listener cannot hand a created task back. It probably also cannot forward the callback to the now-public `handleCreateClick`, which expects `(ProductionTask) -> Unit`. Declaring the parameter with the real function type, and importing `ProductionTask`, fixes this without casts. An unchecked cast inside `onClick` would hide mismatches instead.

Some parameter names here do not match what the dialog passes. `titleInput` receives the name, `durationInput` the brigade, `locationInput` the object and `quantityInput` the sector. I keep the positional order intact, and `onClick` still needs a look to confirm it forwards them in the order `handleCreateClick` now takes. A test should drive the dialog from the description screen, fill in the name, brigade and task name, and press create. It should then check that the chosen task text and brigade update, and that the saved JSON entry carries the brigade, object and sector.